When a player's extra attack replays damage against another player, that player's defence is applied a second time, even though the replayed amount already had the victim's defence taken off. Extra-attack hits against player victims come out too low. A deviant's replays, and gear-skill damage dealt during a replay, never had defence applied, so they should keep getting it. Separately, the RPG crit tag should also be cleared after a resolved hit on a victim that is not a living entity, so the tag does not linger.

Right now the early damage handler calls applyPlayerDefence for every event whose victim is a Player. It does not care whether the hit is a player's extra-attack replay. The replay amount is built from damage that already went through that victim's defence, so the reduction gets applied twice. I'll work out a replay flag inside the EntityDamageByEntityEvent branch. It is true only when the attacker is a Player, PlayerStatBuff.isExtraAttackInProgress reports true for that player's UUID, and gearSkillListener is not currently doing skill damage for that attacker. The null check on gearSkillListener lets the flag still hold when that listener is missing. Deviant attackers fail the Player check, so their replays keep the defence step. Skill damage fired inside a replay also keeps it, because that damage never had defence applied. Defence then runs only when the victim is a Player and the hit is not a replay. Crit handling and pendingHits are left alone.

The second issue is in onHitResolved. It returns early when the entity is not a LivingEntity, and that skips removing RPG_CRIT metadata and skips clearing fullyChargedSwings. I'll do that cleanup first, on event.getEntity(), and only afterwards apply the LivingEntity pattern. The cancelled and duel checks stay where they are.

A test should check three cases against a player victim: an extra attack by a player applies defence once; a deviant replay still applies it; and skill damage inside a player's replay still applies it. Another case should confirm the crit tag and the charged-swing entry are cleared when the victim is a non-living entity. I probably also need to look at how the in-progress flags are scoped, to rule out nested events.